The home screen can crash while it computes its scroll threshold if the notification bar widget has not been created or has been released. This can happen when there is no notification to show. The threshold should still be computed, treating a missing bar as hidden, so the screen keeps working.

Right now pendingScrollOffset calls notificationBarWidget.isHidden() with no check first, and then feeds the result into topThreshold along with auxiliaryPanelOffset and expandedIconSize. The widget is probably created lazily or only when a notification exists, so there are render passes where the field is null. When that happens, this line throws a NullPointerException. The comment already says the 33dp is added only while the bar is shown. An absent bar is not shown, so the correct offset for it is 0, the same as the hidden case.

I'll put a null check ahead of the isHidden() call in the same ternary. That way a missing bar gives the 0 offset, which matches the comment's 202 example. I'd rather do this than create a placeholder widget, because this is a local fix. Other places that use notificationBarWidget still need a look for the same gap. A test should check that topThreshold matches the hidden-bar value when the widget is null, and that it still includes ScreenUtils.dp(33) when the bar is visible.